The product detail item classes, including the link row, build against Compose runtime types imported from the packages o1 and y0. They also call members with unclear one-letter names on Composer and ComposerKt. The code does not read as ordinary Compose code and probably does not resolve against the real androidx libraries. These items should use the standard androidx Compose runtime and lazy-list API. The rendering, skipping and tracing behaviour must stay exactly as it is.

Right now ProductDetailLinkItem.invoke takes a LazyItemScope from y0 and a Composer from o1. It composes when (changed and 0x51) != 16 or when composer.s() is false. It brackets the work with ComposerKt.O() checks around traceEventStart and ComposerKt.Y(). Otherwise it calls composer.y(). Judging by how they are used, s() is the composer's skipping state, O() asks whether tracing is in progress, Y() ends the trace event, and y() skips to the group end. I can map each one straight onto its named androidx counterpart: skipping, isTraceInProgress, traceEventEnd and skipToGroupEnd. The imports move to androidx.compose.runtime and androidx.compose.foundation.lazy.

I am keeping everything else exactly as it is. That covers the 0x51 mask and its comparison with 16, the trace key -1461224566 with its source string, and the LabeledRow.Render call with its flag word (StreamName.Plain.STABILITY, 0x180, StreamName.STABILITY shl 3) and the trailing 0. This change is about naming, not about recomputing stability flags. Start and end must both stay gated on the same tracing check so the trace events stay balanced. I am qualifying the ComposerKt calls fully, which is harmless next to the import.

The same rename has to go into the sibling items too: block, section, title, string and preview. Any other class still importing o1 or y0 also needs a look, or the build will mix the two sets of types. A test should check that the link row still renders the link label next to the text. It should also check that when the composer is skipping and the mask check fails, nothing is drawn and the group is skipped.